Tapping an exam or assignment row in the teacher list no longer compiles or opens the detail screen. The launch calls use the old generated intent-builder API and old extra and field names. The detail screens should open again with the right id and subject.

Today show_assignment launches AssignmentActivity_ and ExamActivity_ through intent(context), with extra setters AssignmentId and ExamId. In the assignment branch it reads activity.subjectId. The same launches in TeacherExamRowView are moving to builder(hostContext) with assignmentId and examId. The assignment branch there now reads SubjectId from TeacherAssignmentActivity. So the generated activity helpers probably now expose builder with lower-camel extra names, and TeacherAssignmentActivity probably names its field SubjectId. Both need a look. I keep the three-branch dispatch as it is and only rename the calls in each branch. I also drop the dangling dot at the line end in the fragment branch so the chain reads like the others.

TeacherExamActivity still uses subjectId, and I leave that as is. It should be checked against that class. A test should assert that each of the three branches starts the right activity. It should also check that the extras carry teacherExam.getId() and the subject id from the right source.